The add-pet-for-double dialog takes its completion callback as a DataCallback<Int>, but the code that opens this dialog now works with a different callback type. The dialog's callback should accept what callers pass, so the selected value still gets reported back after this switch.

Right now AddPet4DoubleDialog is constructed with a PetBean and an optional callBack typed as DataCallback<Int>, defaulting to null. The dialog probably invokes that callback with an Int once the user confirms. The surrounding code is moving to ResultCallback3 as the callback type, so a dialog that still declares DataCallback won't accept the callers' lambdas or objects. I'm retyping the constructor parameter to ResultCallback3<Int>? and swapping the import. I'm not adding an overload or an adapter that wraps one type in the other, because keeping two callback types alive here just delays the migration.

The default of null and the Int type argument stay the same. Wherever the dialog calls into callBack, I still need to check that the method name and arity match what ResultCallback3 declares, and I need to update every construction site of AddPet4DoubleDialog. A test should confirm that confirming the dialog delivers the expected Int to the new callback, and that a null callback does no harm.